Every file write through FileTool.FileOutputStream prints "DIAG" lines to standard output, with a timestamp, the path and the thread name, at the start and end of the write. This clutters the console and application logs. The diagnostic output should be gone, and writes should behave exactly as before.

FileOutputStream(String path, InputStream input) creates the parent directories through creatFilePrefixx. It then streams the input into a per-thread ".part" file named with the thread id and renames that file onto the target path. If the rename fails it throws an IOException saying "cannot replace". Around the write it prints two System.out lines. One holds a microsecond timestamp from System.nanoTime, the path and the current thread name. The other marks the end of the write. These look like temporary instrumentation, probably left over from looking into concurrent writes to the same path, and they run on every call.

I'm deleting both println calls outright. I'm not moving them to a logger or putting them behind a flag: nothing else depends on them, and keeping a diagnostic nobody asked for is just more noise. The temp-file naming, the 4096-byte buffer loop, try-with-resources and the rename check all stay exactly as they are, so the method's behaviour and exceptions don't change. Any test could simply check that a write still produces the target file with the same content and that nothing is printed to stdout.